The form-validation helper in the service-item, waiter and table screens is called `getIsEmpty`, but it returns true when every field has text. The name says the opposite of what it does, so callers read backwards and it is easy to invert a check by mistake. The helper and the values that hold its result should have names that match their meaning, and the behaviour should stay exactly as it is.

In this edit-service screen, `getIsEmpty` trims each EditText and, as its own doc comment "没有空返回true" says, returns true when nothing is empty. The `sure` branch stores the result in `boo` and calls `editService()` when it is true. A reader who goes by the name would expect the opposite branch, so the fix is to rename the method to `isFilled`, rename `boo` to `filled`, and change the doc comment to "是否都已填写". I am not changing the logic. Flipping the return value to match the old name would have been the other option, but it turns every call site into a negation and risks changing behaviour.

The same helper is copied into AddServiceItemsAty, EditWaiterAty, AddWaiterAty, AddTableAty and EditTableAty, so each copy and its call sites need the same rename. AddTableAty also has a TextView variant, `getIsEmpty2`, for the waiter choice. That one becomes `isChosen`. The methods are public, so I still need to check that nothing else in the project calls the old names. A test should confirm that fields containing only spaces still fail the check and that the "信息不完整!" toast still appears.